The edit-user-medication screen calls Realm, RxJava and the subscription container through short, unclear method names such as `b`, `a`, `e` and `c`. That makes the prescription lookup, the load observer, name validation and rename flow hard to read and review, and may not match the libraries' public APIs. The calls should read as those libraries' documented methods, with behaviour unchanged.

Today the activity fetches the prescription with `realm.b(Prescription.class).a("id", prescriptionKey).e()`. It then observes it with a chain of `c`, `a` and `c` calls wrapped in `resumeSubscriptions.a(...)`. Validation results and the rename result go through `c` and `a`. The surrounding comments say what each chain is meant to do. The lookup is the first prescription by id, loaded asynchronously. Only loaded results are passed on, so `editedPrescription` stays null until load. Validation results go to `setSaveEnabledOnUi`. So I map each call to its public name: `where`, `equalTo`, `findFirstAsync`, then `filter` on `isLoaded`, `cast(Prescription.class)`, `subscribe`, and `add` on the subscription container.

The main risk is picking the wrong overload. The lookup must be the async variant, not the blocking `findFirst`. The `isLoaded` filter and the null guard before renaming both assume the object may not be loaded yet. The rename subscription keeps its two-argument form so `onRenameFailed` still receives errors. The sibling activities and fragments that use the same Realm and Rx chains probably need the same treatment, since they use the same names. A test should check that save does nothing before the prescription loads. It should also check that a loaded prescription reaches `setEditedPrescription`, and that a successful or failing rename reaches the matching handler.